The app's dependency graph has no way to supply the scanning pieces. The capture screens cannot share one in-progress document, each capture cannot get a fresh page object, and nothing holds the signed-in driver's open rescan requests. We want the scan flow wired into the application's dependency setup, the same way messaging is, so the screens and services all work against the same state.

The app module currently provides config, session, request queue, event bus and the messaging pieces, including a singleton ConversationManager, and nothing for scanning. I am giving the scanning package the same treatment. DocumentManager and RescanManager become singletons, since they hold shared state: the current document and its page images, and the last synchronized rescan requests. RescanManager reuses the existing IConfig, SessionManager and RequestQueue bindings. DocumentManager only needs mApplication.

For the Document itself I deliberately leave it unscoped and ask documentManager.getCurrentDocument() on each injection. A scoped Document would get cached and go stale after destroyEverything() drops the current one at logout. Fetching it each time means a later injection picks up whatever document is current, including a new one if none is open. DocumentPage is also unscoped and constructed fresh, because each capture must get its own page. The generated component needs matching providers. AppComponent exposes documentManager() so the Application can hand the current document to the screens. A test should check that DocumentManager and RescanManager come back as the same instance across requests, that DocumentPage differs each time, and that Document follows the manager after destroyEverything().